The SearchCateBrand entity calls its DAO through single-letter methods: a, h, m, x and y on the entity DAO, and i, b, c, e and d on the query builder and query. That makes delete, refresh, update and the lazy brand-list lookup hard to read and check. The related entities in this area now use the standard greenDAO API. SearchCateBrand should do the same, with unchanged behaviour, so all the entities read alike and can be maintained together.

Today delete() calls myDao.a() and then myDao.h(myDao.m(this)). refresh() calls myDao.x(this) and update() calls myDao.y(this). The brand-list getter builds its shared query with new QueryBuilder<>(targetDao), a where clause through i(...cateId.a(null)), and build through b(). Each lookup then calls c(), e(0, cateId) and d(). The locking and caching comments already describe a build-once, per-thread, first-result-wins pattern. So these short calls are probably forCurrentThread, setParameter and list. I map them to delete(this), refresh(this), update(this), targetDao.queryBuilder(), where(...CateId.eq(null)), build(), forCurrentThread(), setParameter(0, cateId) and list(). I do not add new wrappers. CateInfo, CateBrand and AbsCateDaoUtil are moving to the same named API, so consistency matters more than anything new.

The one spot that needs care is delete(). The old sequence also called a() first, which is probably an entity-state check. The standard delete(this) should cover that, but I still need to confirm it does. The property name on SearchBrandInfoDao must exist exactly as CateId; the other DAOs use mixed casing, so I have to check it. The locking and the "only the first result is kept" block stay as they are. A test should show that getSearchBrandList returns the rows for this cateId when two entities with different ids load at the same time. It should also cover that a detached entity still throws DaoException, and that delete, refresh and update still persist as before.